The HTTP helper only fetches through full URLs. Some report endpoints need a plain request to a given host, port and path, with a bounded connect time and the response readable as a stream. Also, the status values callers compare against are bare numbers scattered in code, including the non-HTTP marker for "no usable response". Callers can't easily tell a failed request from a normal one. I'd like a host/port/path fetch that marks a connect timeout as a failure, named status codes, and a quick way to try both fetch styles from the command line.

Today HttpSender fetches through URL-based helpers. The one I care about here is `get(String, int)`, which appears to hand back a ResultReader over an HttpURLConnection; that typing still needs a look. ResultReader has just become generic over its connection type and now extends HttpResult. HttpResult documents its response code as 200 until a sender overwrites it, and says HttpSender sets 901 before each request. It also gains a `release` that disconnects an HttpURLConnection, shuts down a client connection manager, or closes a Closeable connection along with the reader and stream. So a Socket stored as the connection would be closed by `ResultReader.close()`. That is what I need for a socket-based fetch.

What's missing is a fetch where the caller names the host, port and path separately and controls the connect timeout. I'll add an overload `get(target, surl, port, connTimeout)`. It resolves the host with `InetAddress.getByName`, connects a fresh `Socket` with the timeout, and stores the socket on the result. It writes a raw HTTP/1.0 GET through a UTF8 writer, then wraps the socket's input stream in a BufferedReader. The socket must stay open while the caller reads, so the method doesn't close anything. Closing is left to the reader or to `close()` on the result.

I'm using a raw socket rather than another HttpURLConnection call. The existing URL path gives no separate handle on host resolution and connect timeout in the shape these callers want, and the new result type can already own a Socket. The cost is that the reader yields the raw response: status line, headers, then body. Nothing parses the status line, so the response code stays at its default unless something sets it. Callers must skip the headers themselves.

For failure, I catch only `SocketTimeoutException` and set the code to the failure marker. In that case the reader stays null, which matches how I'll document the marker. Every other IOException, such as an unknown host or a refused connection, propagates, as the `throws IOException` signature says. To stop comparing bare numbers, I'll add a nested `HttpStatusCode` holder with the common codes. These are OK, redirection, bad request, unauthorized, not found, method not allowed, request timeout, internal error and not implemented. It also holds `HTTP_FAILURE` at 901, with a note that this is not a real HTTP status and means the reader or stream is null.

Other pieces move with this. Error formatting now goes through `RuntimeHelper.formatMessage` instead of LogHelper, so the new test methods use it too. They call `CommandLineParser.parseCommandParams(args)` before fetching. `getTest` exercises the URL-based `get` and `getTest2` exercises the socket overload. Both print each line read, and `main` runs them after `rangeTest`. The hosts in them are placeholders for manual use. Because both test methods catch Exception and print it, one failing fetch doesn't stop the other.

A test should pin down a few things. A connect timeout against an unreachable address yields code 901 and a null reader, rather than an exception. A successful socket fetch returns a reader whose first line is the HTTP status line, and the result holds the connected Socket. Calling `close()` on the result closes that socket. A test should also confirm that an unknown host raises an IOException instead of being mapped to 901. Running `main` through the Mains helper would show the printed output, though it depends on the placeholder hosts, so that part is manual.